The shared interstitial slot in AdConfig is called fsInterstitialAdBanner, yet it holds an FS_InterstitialAd. That is a full-screen interstitial, not a banner. The name misleads anyone reading the radio player, the podcast player, the interstitial view or the tests. It is easy to confuse with the banner fields that sit beside it. I want the field renamed so that its name says it is the interstitial ad object. Every reader and writer of it should agree, and tests and doc comments should use the new name. No ad behaviour should change.

AdConfig holds several public static fields shared across the SDK. These include impressionArrayList, interstitialAdBundle, customAd and syncBannerAd, plus one typed FS_InterstitialAd under the name fsInterstitialAdBanner. In the radio player, setTritonOnDemandInterstitial, setTritonInterstitial and setCustomInterstitial each assign a fresh FS_InterstitialAd to that field. Each then attaches an InterstitialListener and, when it has a URL, calls setAd, with either the request builder or a trimmed URL. interstitial() creates the object lazily if it is null and sets the unit ID from the station's adInterstitial key only when unitID is still null. It then calls loadAd with "active_station", the station id and triggeredBy.

The problem is only the name. The object is never a banner. It drives a full-screen preroll or interstitial, and FS_InterstitialView calls closeAd on it when it dismisses its dialog. Next to syncBannerAd, the "Banner" suffix suggests it belongs to the banner flow, which invites mistakes when someone reasons about the shared state. fsInterstitialAd matches the type and reads correctly at every call site.

I'm doing a straight rename rather than leaving the old field as a deprecated alias. Two static fields pointing at the same object would have to be kept in sync on every assignment. The three preroll methods replace the instance, so an alias would go stale right away. The field is public, so outside code that references it will stop compiling. That break is probably acceptable for the gain in clarity, but it still needs a look before release. I'm also not restructuring the ownership, for example by moving the instance into the player. That would change lifetime semantics, and this is meant to be a pure rename.

The behaviour has a quirk I must carry over exactly. The unit ID is applied only when unitID is null. It therefore sticks until one of the preroll methods replaces the object, and the doc comment on interstitial() says so. That comment names the field, so it needs the new name too. The podcast player's interstitial() has the same guard. Its comment notes that once unitID is non-null, later episodes' adInterstitial values are not applied. I'll only rename there and leave the logic alone.

Other sites must change in the same step or the build breaks. These are the declaration in AdConfig, FS_PodcastPlayer.interstitial, FS_InterstitialView's dismiss path, and the tests. AdsForCallersTest assigns the field and sets a listener. AdManagerTest asserts that the unit ID is "/6499/example/interstitial". A project-wide search for fsInterstitialAdBanner should come back empty afterwards, including in comments and any resources or reflection-based lookups.

For tests, the existing ones already pin the behaviour once they are renamed. AdManagerTest checks that the unit ID lands on the shared interstitial object after the station flow. AdsForCallersTest checks that the interstitial view closes when nothing can play. Passing both under the new name, with no assertion values changed, shows that the rename kept behaviour the same. A compile of every module that touches AdConfig is the real guard here.